The test helper that taps a row on the main screen goes ahead and clicks views that a user could not actually tap. A disabled control, or one scrolled or laid out fully outside the window, still gets its click performed, so tests can pass for things no finger could reach. Tapping should fail clearly in those cases, the same way it already fails for hidden, zero-sized or unlabelled views.

Today `tap` checks a view before clicking it in two places: when the row itself has click listeners or is a `CompoundButton`, and when the row is an item whose parent is an `AdapterView`, where the list's `performItemClick` does the work. Both places repeat the same three assertions: `isShown`, non-zero width and height, and `labelled`. Neither asks whether the view is enabled, and neither asks whether any of it lies inside the window. `performClick` and `performItemClick` don't care about either, so tests click things a real user couldn't.

Rather than add two more assertions to each copy, I'll pull all five into one private `assertTappable(View)` and call it from both branches, so the two paths can't drift apart again. The enabled check is `isEnabled`. For the window check I'll use `getGlobalVisibleRect` with a throwaway `Rect`. It returns false when nothing of the view is visible, so a view that is only partly on screen still passes, and that matches what a finger needs. The `labelled` check stays last, with its message unchanged. Tests should pin down that a disabled button fails with "is disabled", that a row scrolled fully off-window fails with "is outside the window", and that existing taps on valid rows still pass.